Selecting a tree node whose low-byte kind is 3 is ignored unless flag bit 0x20000 is set. Higher kinds still go on to open their document. They should be ignored the same way. The comment on stopEdit also misdescribes what a false result means.

Right now onNodeSelected casts the node's flags to a byte and returns early only when that value equals exactly 3 and bit 0x20000 is clear. Any other kind falls through to n.getDocument() and the code that follows. Kinds above 3 should probably be skipped just like 3. I'll widen the test to greater than or equal to 3 and keep the 0x20000 escape as it is, rather than listing individual kinds. Because the cast to byte is signed, low bytes from 0x80 up come out negative. Those still fall through, and that is worth keeping in mind. A test should check that kinds 3 and 4 are ignored without 0x20000 and handled with it, and that kinds 0 to 2 are still handled.

In stopEdit the comment says false means stopping failed. The branch's behaviour, clearing the focus owner and returning false, suggests false actually means the editor closed. I'll correct the comment and leave the logic untouched.